The filtered table view goes wrong in two cases. If the find text is edited in any way other than adding characters, such as replacing or deleting a character, rows that no longer match stay visible; only hidden rows are ever brought back. When rows are deleted from the underlying model, the filtered view can map to the wrong rows or drop the wrong ones. This is worse for deletes that cover several visible rows, and for any rows that sit after the deleted range. The view must always show exactly the matching rows and map each to its correct real row.

In the search update, when the find text did not simply grow, the code calls only searchHiddenRows. The comment's claim that any other change can only reveal rows is wrong. Changing "abc" to "abd" can hide rows as well as reveal them. I will run searchVisibleRows first and then searchHiddenRows, and combine their results into changed. Visible goes first so the hidden scan works against maps that are already cleaned up. The grown-text shortcut stays, since a longer text really can only hide rows. I considered clearing and reapplying the filter instead, but the two incremental scans already exist and keep the maps, which is what the comment intends.

In the delete handler there are two faults. First, work is filled in ascending real-row order, and I assume the logical order follows the real order. Each entry is removed and then adjustForLogicalRowRemoval is called, which probably shifts the later logical indices down. That makes the logical indices still queued in work stale. Walking work from the end avoids this. Second, real indices after lastRow are never reduced by the size of the deleted range. Without that, realToLogical keys and logicalToReal values point one or more rows too far. I will shift every real value greater than lastRow by lastRow - firstRow + 1, writing it through the entry of logicalToReal. Then I will rebuild realToLogical from scratch, because shifting its keys in place would collide. Both maps can change in adjustForLogicalRowRemoval, so I rebuild the inverse map only after all removals are done.

Tests should check three things. First, a non-growing text edit hides rows that no longer match and reveals rows that now match. Second, deleting a range that holds several visible rows leaves logical rows that map to the right real data. Third, after a delete in the middle, rows after it still resolve correctly in both directions. A delete that contains no visible rows should still shift the mappings of the later rows.